The alpha and scale fade-in wrappers for RecyclerView adapters each carry their own full copy of the same wrapping logic. That logic covers forwarding view creation, binding, counts, view types, and recycling to the wrapped adapter, sharing data observers, remembering the last animated position, the 300 ms linear timing, and clearing the view when scrolling back up. Only the actual animation differs between the two. Every fix to the shared behaviour has to be made twice, and adding a new row animation means copying the whole class again. The shared behaviour should live in one place. The visible behaviour of both existing wrappers must not change.

Today AlphaInAnimationAdapter and ScaleInAnimationAdapter each extend RecyclerView.Adapter directly and wrap another adapter through an unchecked cast. They delegate onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and onViewRecycled, and they register and unregister observers on both themselves and the wrapped adapter. In onBindViewHolder, when position > lastPosition, they run their animation with a DURATION of 300 and a LinearInterpolator, then record lastPosition. Otherwise they call ViewHelper.clear on the item view. The alpha class builds one ObjectAnimator on "alpha" from 0 to 1. The scale class builds two, on "scaleX" and "scaleY" from 0.5 to 1, and sets duration, interpolator and start on each one separately. Apart from that, the two classes are line-for-line the same.

I want an abstract base, AnimationAdapter, that owns the wrapped adapter, lastPosition, the delegation, and the observer sharing. Subclasses supply only the animators, through a protected getAnimators(View) that returns an array. The base then loops over that array, applies the duration and interpolator, and starts each animator. An array fits because scale needs two animators and alpha needs one. A single Animator or an AnimatorSet would also work, but then the subclass would have to handle the timing itself or the structure would change. With an array, the timing stays in the base and every animator still starts individually, just as it does now. I keep the base constructor protected and keep the same wildcard parameter, so existing call sites that build either adapter still compile.

Edge cases. lastPosition only ever increases, so rows bound while scrolling back up, or rebound after a data change at a lower position, are cleared rather than animated, which is the current behaviour. The base calls getAnimators only when it is about to animate, so a fresh set of animators is built per bind, just as before. An empty array would leave a row unanimated, though lastPosition would still advance. Neither subclass returns an empty array. Each subclass shrinks to a constructor that calls super and the override. Their imports for ViewGroup, LinearInterpolator and NonNull are no longer needed.

A test should confirm that binding positions in increasing order starts the expected animators with a 300 ms duration: alpha from 0 to 1 for one subclass, scaleX and scaleY from 0.5 to 1 for the other. It should also confirm that binding a position at or below the last animated one calls ViewHelper.clear instead, and that notifications from the wrapped adapter still reach an observer registered on the wrapper.